The image-loading setup code is hard to read. A variable holds the whole component registry, GIF, SVG and base64 support together, yet its name says base64 only. The Coil targets also compare connection status against a bare `1`. The names and checks should say what they mean so the code is easier to maintain.

In `ImageLoader.Builder.configure`, I build a `ComponentRegistry.Builder` and chain `addGifSupport`, `addSvgSupport` and `addBase64DataSupport` onto it. Then I pass its build result to `components` on the builder that `configureCallFactoryAndDiskCache` returns. The local is called `base64DataSupport`, which names just one of the three decoders it carries. A reader could think only base64 handling gets registered. I'll rename it to `componentRegistry`, which is what it actually is. Behaviour does not change: the same three additions still run in the same order, and the same registry still goes into `components`.

While I'm tidying, I'll also fix the two Coil targets, `CoilImageViewTarget` and `CoilScaleFitImageTarget`. They check `connectionStatus != 1` and explain in comments that 1 means connected. I'll compare against `NetworkStatusTracker.CONNECTED` instead. First I need to check that the constant exists and equals 1, so the retry-on-reconnect logic behaves the same. Nothing here needs a new test. Existing image loading and the offline retry should pass unchanged.